Event detail screens call the cached-event task and the ticket-orders task through member names that no longer fit how these tasks are configured and notified. This fragment should follow the current naming so its caching and ticket-order status display keep working consistently with the rest of the app.

Right now the fragment sets task.useCache to true before calling loadCachedEvent, and only when NetworkUtils.isNetworkAvailable says the network is up. Offline, event stays null and the ticketing and refresh paths are skipped. Later, when connected, it builds a TicketOrdersTask, attaches a TicketTaskCallback through setCallback, and calls fetchTickets so the order status can be shown. The task classes are probably being renamed elsewhere, with the flag becoming persist and the callback hook becoming setListener. So this caller has to move with them or it stops compiling.

I am only renaming the calls here. The network guard, the null event when offline, and showNoConnectionMessage all stay the same. The closest alternative, keeping the old names as aliases in the task classes, would leave two spellings around. I still need to check that persist means the same thing useCache did, so that loadCachedEvent reads from the cache. A test should check that the cached event loads when online and that TicketTaskCallback still gets the orders result.